The batch numbers test waits for the batch list to have one entry, but it checks the adapter's total item count. That count can include non-data rows, so the test can click something other than a real batch, or wait forever. It should wait until exactly one batch record is loaded.

Right now the test looks up the `BatchListFragment` view and waits until `batches.getAdapter().getItemCount() == 1`. Then it clicks row 0 and expects `BatchMobileActivity` to open. The list probably uses a `BaseQuickAdapter`. That adapter's item count can include an empty view, headers, footers or a load-more row. So a count of 1 may mean the empty view is showing before any data arrives, and the click lands on that placeholder. It may also mean the real row plus a footer pushes the count past 1, and the wait never succeeds. What matters is the number of data rows, not the number of views.

I will cast the adapter to `BaseQuickAdapter<?, ?>` and wait on `getData().size() == 1`. The customer-row test needs the same wait, and there I guard with `instanceof`. Here I cast directly, because I expect the fragment to set its quick adapter when the view is created. That is worth a check: if the adapter is ever of another type, the cast throws inside the wait, and if it is null, the `getData()` call throws there. The test should pin down that exactly one batch record is loaded before the click, and that the click on row 0 opens `BatchMobileActivity`.